The derived constants in the ScreenMetrics interface refer to their own sibling fields through the interface name, which is verbose and hard to read. A matching self-reference sits in LayoutMetrics. Clean these up so the constants read plainly, and keep every value exactly as it is today.

Six constants in ScreenMetrics are derived from the ones above them, but they name them through the interface itself: ScreenMetrics.screenWidth, ScreenMetrics.width and so on. Inside an interface body, fields declared earlier are already in scope by their simple names. The qualifier adds nothing and makes the arithmetic harder to scan. Declaration order stays the same. width and height come after screenWidth and screenHeight, and the halves, double and quarter come after width and height. Simple-name forward-reference rules are therefore met, and the values do not change.

LayoutMetrics.innerInset has the same self-qualification on widthMargin. I'll drop it there too. I'll keep the cross-interface ScreenMetrics.screenWidth, because that qualifier is needed. The parenthesization around the shift stays untouched, since the documented precedence result depends on it. A test should pin halfWidth, halfHeight, doubleWidth, quarterHeight and innerInset against values computed from GameSettings, so any change in value shows up.